The native-ad helpers in AdViewUtils are named like pure checks (hasAdTexts, hasAdTextsWithBody). They actually fill in the ad's text views and report whether there is a call to action. Callers misread them as side-effect-free. We want names and comments that say what the helpers really do.

Every native-ad listener in the app calls AdViewUtils.hasAdTexts or hasAdTextsWithBody before building its clickable views. It turns the boolean into the call-to-action visibility passed to buildClickableViews. The name suggests a query, but callers depend on it to populate the title, social-context and, for the body variant, body views. Because of the name, surrounding comments describe it as a "check" or "text binding reports true". Some callers also store the result as a bare int "state" of 4 or 0. Anyone reordering or skipping the call would lose the text binding without noticing. I'm renaming the two helpers to bindAdTexts and bindAdTextsWithBody. That is more honest than splitting binding from the check, and it keeps behaviour identical.

The rename touches every call site. In this listener that is the ternary choosing between the two helpers based on whether nativeAdBody is null. The other listeners and HomeVideoAdapter need the same edit. In those files I also switch to View.INVISIBLE/View.VISIBLE and clarify related field names and comments. Any other caller of the old names still needs a look. No behaviour should change, so compiling is the main check. Beyond that, a test could check that the text views are filled after the call and that the call-to-action visibility follows the return value.